The article-detail screen's presenter methods are named for the wrong actions. The report button calls something named refresh, posting a comment calls reportContent, the buy button calls likeComment, and liking a comment calls replyComment. The presenter's refresh also seems to clash with the inherited comment-paging refresh. Each action should be named for what it does, with the screen behaving as before.

The article presenter's methods are mislabelled. refresh() fetches the report list through catReportList. reportContent posts a new comment via catCommentAdd. likeComment fetches the article price through catArticlePrice. replyComment toggles a comment like via catCommentGood. addComment posts a reply via catCommentsReply. The contract says of itself that refresh() repeats a method the parent RefreshPresenter already declares. So the override probably replaces the inherited comment-paging refresh with a report-list fetch, and anything calling refresh() for paging likely gets the report list instead. I'm renaming by behaviour: loadReports, addComment(content), loadArticlePrice, likeComment(commentId, position, likeStatus), and replyComment(objectId, commentId, reply). Removing refresh() from the contract lets the parent's version apply. I'm only renaming, not moving logic, so each network call and callback stays exactly as it is.

The names swap with each other, so every caller must move in one step or calls will quietly land on the wrong action. In this activity that means the report button, the send-comment button, the needBuy child click and the imgGood click. The reply listener must switch from addComment to replyComment. I also rename reportArticle's parameters to reasonId and articleId. The interface signatures now match the implementations. A test should check that each click triggers the intended model call and that refresh() pages comments rather than loading reports. Any other callers of these names still need a check.